The dialog confirm handler computes the animal type inside a `with(LivestockTypes)` block that only wraps a single call. That makes it look as though more happens in that scope than really does. I want it written as a plain direct call, with identical behaviour.

In `handleDialogConfirm`, `animalType` comes from a `with(com.jalvetra.app.util.LivestockTypes)` lambda. The lambda holds a comment and one call: `normalizeType` on the trimmed text of `actvType`, with an empty string when the text is null. Nothing else in the block uses the receiver. The scope function adds nesting and suggests there are several members in use when there is only one. I will call `LivestockTypes.normalizeType` directly with the same argument expression. I will keep the comment, moved above the declaration, because it explains that the shown display name is mapped back to a type code before validation and publishing.

Behaviour must not change. The null and empty-text path still passes `""`, and the price, city and contact handling after it stays the same. Other call sites may use the same pattern and are probably worth checking. Any existing test on the confirm path should still pass. A useful one would check that a display name entered in `actvType` turns into the normalized type code.